With two or more fingers on the screen, the throttle/brake control sometimes stays pressed after its finger lifts, or lets go when a different finger lifts. Only lifting the finger that actually pressed throttle or brake should release it. This matters most while the player also holds another on-screen control.

Today ThrottleBrakeController stores the action index, ptrIndex, in activePointer when brake or throttle is pressed. In the release handler it compares that against event.getActionIndex(). Indices are positions in the event's pointer array, and they shift as other fingers go down or up. So a stored index can later belong to a different finger. A stable identity has to come from event.getPointerId(ptrIndex). I'll store that id at every press site and compare the lifting pointer's id against it on release. The -1 sentinel still works, since pointer ids are non-negative.

Also, the brake branch currently never sets consume, unlike the throttle branch. I'll set it there too so a brake press is reported as handled. The same index-versus-id confusion shows up in TiltController, AnalogController and AnalogController2, and those get the same treatment. A test should press throttle with finger A, put finger B down, then lift B and check that throttle stays held. It should then lift A and check that throttle releases.